NetworkingModule_ProvideOPowerServiceFactory keeps four provider fields, for the Retrofit builder, OkHttp client builder, network config and data decorator, but nothing ever sets them. The factory cannot be built with its dependencies, so providing the OPower service fails. It should take those providers when it is created.

The factory declares private Provider fields, among them dataDecoratorProvider and, judging by the rest of the class, ones for Retrofit.Builder, OkHttpClient.Builder and NetworkConfig. No constructor assigns them, so any get() that delegates to NetworkingModule.provideOPowerRetrofitService would read null providers. I plan to add a public constructor that takes all four providers in that order and stores each in its field. That matches how the field declarations read and the usual injected-factory pattern. I'm not adding setters or lazy lookup, which would leave a window where the factory exists but is half-wired.

The fields stay non-final. I still need to check how the rest of the class reads them, and whether a static create method or existing callers already expect this argument order. A test should build the factory with stub providers and check that get() calls each of them and returns the service.